Callers of the image loader mix two method names, displayImage and loadImage, to do the same job of loading a URL into a displayer with a default drawable. The loader should offer one consistent call that also lets a caller optionally get a completion callback. Every adapter and fragment should keep showing images exactly as they do now.

In onBindViewHolder the book cover is loaded through displayImage. The target is a RoundedImageDisplayer around viewHolder.bookImage with a radius of DensityUtils.dip2px(6), and 0 is passed as the default resource. Other screens already use loadImage with the same arguments, so the split is only in the name. I am folding the displayer-based path into a single loadImage that takes a fourth argument, probably a load listener. Here I pass null, because nothing in this adapter reacts to the load finishing.

I could keep a three-argument overload that forwards null. That would leave two ways to do one thing, so I prefer making every displayer call site state the argument explicitly. The plain-ImageView form that LiveListAdapter uses for its type icon keeps three arguments. Every displayImage call and every three-argument displayer call across the adapters and fragments has to move over, along with the loader itself. A check should confirm that the covers still round at the same radius and that the default drawables still show.